In the stations grid, recycled cells whose station has no watch name keep showing the previous station's name. Tapping that leftover name opens the previously bound station instead of the current one. Each cell should show only its own data and respond to its own position.

In onBindViewHolder, the name text and the click listener on txtStationName are only set when item.watchName is non-null. RecyclerView reuses view holders, so a cell that was first bound to a named station and then rebound to an unnamed one keeps the old text. Its listener still calls onStationSelected with the old position. The existing comment even says this outright. Both are stale-state bugs from conditional binding in a recycled view.

The fix is to make every bind fully overwrite the cell's state. When the name is null, I clear the text to an empty string. I also set the click listener on every bind, outside the null check, so it always captures the current position. I could hide the view instead of clearing it, but that would alter the layout, and I would then have to restore visibility when a named station is bound again. A test should bind a holder to a named item and then to a null-named item, and check that the text is empty and that a click selects the new position.